Method calls are checked only for ordinary member visibility, so annotations that reserve a method are ignored. Private-API, certified-app and @SfdcOnly restrictions on a method or its type, a Java method's sfdc-only rules, and @VisibleApiVersion windows all go unenforced. @SfdcOnly types are usable by anyone. Hidden types are refused even when they only appear in a visible method's signature. Callers in untrusted code or at the wrong API version should get errors, including "not visible before/after version" messages. Trusted code and the declaring type itself should still see everything.

Today `isTypeVisible` treats PRIVATE and HIDDEN the same way. Outside the referencing type's own outermost type, either modifier makes the type invisible. After that it checks the perm guard and then namespace access. Its last parameter, `forSuperType`, is only passed down through the generic branch, which recurses into the root unreified type and each type argument. The public `isMemberVisible` takes a `Variable`, reads its defining type and modifiers, and applies the highest visibility modifier. When there is none, it defaults to PUBLIC inside an interface and PRIVATE otherwise. Methods have no visibility entry point of their own, so annotations on a method or on its type are never consulted.

I will make the flag on `isTypeVisible` mean "reached through a member" and rename it `throughMember`. A hidden type that appears as a method's return or parameter type must stay usable, but naming it directly must still fail. So HIDDEN is refused only when `throughMember` is false, while PRIVATE is refused always. The same condition also refuses a type whose @SfdcOnly is in effect when the referencing code is neither trusted nor in an internal org. Callers that passed the old flag probably need a look to confirm the new meaning fits them. The new `checkVisible` passes false and `checkMethod` passes true.

For methods I will split the core of `isMemberVisible` into a private overload on (referencingType, definingType, modifiers). The Variable version and the new `isMethodVisible` then share one visibility rule. After that, `isMethodVisible` returns true at once when both sides share an outermost type. Otherwise it layers the reservations. If the method or its type carries PrivateApi or AllowCertifiedApex, the existing `isMethodPrivateApiVisible` and `isMethodAllowCertifiedApexVisible` checks must pass. I need to confirm the argument order those two expect, because they are called with the modifier groups in different orders. @SfdcOnly is read from the method first, and only if the method lacks it from the type, so a method's `value=false` releases it from a reserving type. `isSfdcOnly` treats a missing value as reserving and only a case-insensitive "false" as not. The Java sfdc-only annotation comes last. The two testing-only flags gate purely on running tests: real tests when `allowOnlyInRealTesting` is set, otherwise any test run. In all other cases each allow flag opens its own context, and running tests opens it unless `disallowTesting` is set.

API version windows are not a yes/no visibility question, because the error must say which bound failed. So `getApiVersionError` returns a label or null. It returns null when the annotation is absent, when the code unit has no details, when the source is trusted, or when the referencing and defining types share an outermost type. The bounds are inclusive: an error comes only when the version `isLessThan` the minimum or `isGreaterThan` the maximum. The minimum is checked first. Bounds are parsed from the annotation as internal integers, and the message shows them with `toExternal`.

Beyond this, `ValidationScope.checkMethod` needs to run these checks in order: visibility, then return type, then each parameter type, then the version window, reporting through markInvalid. `checkType` needs to report visibility for every part of a generic. Two new labels are needed, "not.visible.min.version" and "not.visible.max.version".

Tests should pin down the following behaviour:
- A hidden return type is accepted through a method call but rejected when named directly.
- @SfdcOnly(false) on a method overrides @SfdcOnly on its type.
- Untrusted callers cannot see an @SfdcOnly type, while an internal org can.
- The version window accepts calls exactly at the minimum and exactly at the maximum, and rejects one version outside either bound with the matching message.
- Trusted code is exempt from the version window.
- A Java method marked only-in-real-testing is invisible during ordinary test runs.